In the VPN check instrumentation tests, the check for whether a file is playing looks at every player in the shared session registry. Players left over from earlier tests in the same process can make it pass falsely. Only players created during the current test should count.

Right now `playing(file)` takes every key in `PlayerFactory.requestSessions` under its lock. It keeps the `ExoPlayer` instances and returns true if any of them has `playWhenReady` set and a current media item URI ending in the given file name. The registry is probably process-wide and not emptied between tests. So a player from an earlier test that played the same file can still match, and the assertion may pass even when this test never started playback. `Screen.startClean()` apparently does not clear that registry either.

Clearing the registry from the test could break the app's own session tracking, so I would rather take a snapshot. In `playFromHome`, right after `startClean()`, I record the current keys as "earlier" and leave those players out of `playing`. The snapshot read needs the same synchronized block, so I move it into a small helper. A follow-up test should run a playback test twice in one process and check that the second run can still fail when nothing new plays.